The agenda/exhibitors fragment still carries leftovers that do nothing: an unused ImageLoader import and instance in onCreateView, and an unused colorIndex computed in the adapter's getView. The compiler and lint flag them, and they mislead readers. Remove this dead code without changing how the agenda list looks or behaves.

In AgendaExpositoresFragment, onCreateView builds an ImageLoader from getActivity() and never uses it. The adapter's getView computes colorIndex as position % 2, and nothing reads it, so the rows are probably not striped by it at all. These are probably leftovers from an older layout. They trigger unused-variable and unused-import warnings, and the ImageLoader construction does work on every inflation for nothing. I'll delete the local, the variable and the es.rentador.afial.util.ImageLoader import. I'm not adding alternating row colours, because nothing suggests that was wanted.

The same cleanup covers the networking code: unused locals in ConversacionFragment, ConversationListFragment, MatchMakingSyncTask and CitaCheckDialog, the static fromJson/fromJsonArray calls made through AppDatabase instead of an instance, and clearer names such as requestBody and checks. None of this should change runtime behaviour. ImageLoader's constructor probably has no side effect that anything else depends on, but I still need to check that. A test should show that the agenda list still inflates, still sets CHOICE_MODE_SINGLE under the same Config flags, and renders each cita as before.